The suggester row components in the search feature's components package have a new calling convention: the plain row and the section header have new names, and the product row now takes its image slot first, followed by title and subtitle. The search list code has already moved to it. The two loading placeholders still call the old API, so they no longer fit the components. `PastInfoPlaceholder` shows past searches and visited products, and `SearchSuggestionsPlaceholder` shows suggestions. Both need to build against the current components and look exactly as they do today: the same headers, the same shimmering rows, and the same row counts.

Today `PastInfoPlaceholder` draws these parts in order:
- a scanner row with the scanner title
- the last-search header
- four shimmering search rows, whose placeholder texts of different lengths only set the widths
- the last-visited-products header
- ten product rows built from empty texts and a `Box`, all carrying `placeholder(null)`

`SearchSuggestionsPlaceholder` draws these parts in order:
- the categories header over a `FlowRow`
- the most-searched header
- six shimmering search rows
- the products header
- five product rows

All of these except the `FlowRow` go through `SuggesterItem`, `SuggesterHeader` and `ProductSuggesterItem` imported straight from the components package. The list code next to this file has already moved to the renamed functions in their file holders. So these two placeholders are the remaining callers of an API that no longer matches.

I follow the same convention the list code already uses rather than invent a second one. Each `SuggesterItem` becomes `simpleSuggesterItem`. I pass the icon and the modifier as before, then an explicit `null` for the third parameter, and wrap the content lambda in `xoSlot`. After that come `currentComposer` and the trailing `0, 4`, which are the same values the list code passes for its scanner row. Each `SuggesterHeader` becomes `sectionTitleSuggesterItem` with the string, the modifier, `currentComposer` and `0, 0`. I keep the existing vertical padding and `fillMaxWidth` modifiers on the headers so spacing does not shift. What `xoSlot` does exactly is unclear to me from its name. I only rely on it being the wrapper the other call sites use for slot content, and I still need to confirm it and `currentComposer` are reachable from this file's imports.

The product rows are the part most likely to go wrong quietly. The old call passed title, subtitle and then image, so the `Box` placeholder came third. The list code's `productRow` now passes the image slot first (empty there), then the name, then the subtitle. If I only wrapped the existing lambdas, the `Box` would land in the subtitle position. A `Text` would then sit where the image goes, and the shimmer shapes would be rearranged with nothing failing to build. So I move `xoSlot { Box(Modifier.placeholder(null)) }` to the front and keep the two empty placeholder `Text` slots after it. The `null` fourth argument and the modifier chain of `fillMaxWidth`, vertical padding and `suggesterClickable({}, false)` stay as they are, followed by `currentComposer, 0, 0`.

Edge cases are mostly about keeping behaviour identical. The search rows still apply `suggesterClickable({}, false)` before the start padding and `placeholder(null)`, so the modifier order that sizes the shimmer stays the same. The scanner row in `PastInfoPlaceholder` stays clickable with `onScannerClick` enabled. The loop texts and the `repeat(10)` and `repeat(5)` counts do not change. The `FlowRow` block in the suggestions placeholder does not use these components, so it stays untouched.

Beyond the call sites, the three imports change to the holder-qualified names. Other screens or previews that still use the old names will probably need the same treatment, so I should search the project for remaining references. A test, ideally a screenshot or semantics test of both placeholders, should check three things. First, the header texts appear in the right order. Second, there are four search rows and ten product rows in the past-info placeholder, and six and five in the suggestions placeholder. Third, each product row puts the placeholder box in the image position and the two empty texts in the title and subtitle positions.